Opening a category's product list a second time, or opening it after another category, can come up short or empty. The list may start past page 1 because the page counter carries over from earlier visits. Each visit should load from the first page so that the full list shows.

In ProductsByCategoryFragment, pageIndex is a static int that starts at 1, and every instance of the fragment shares it. onResume calls getCategoryProductsFromServer each time the fragment resumes while online, including on return from the details screen. Nothing here sets pageIndex back to 1 before that load. If an earlier visit advanced it through a list of more than one page, the next load probably begins partway through, or even past the end, and the user sees a partial list. Making the field an instance field would also work, but the same static pattern appears in the brand, deals and search fragments. I'd rather keep the shape and reset the counter right before the fetch in the online branch, so the paging that follows within one visit still advances it.

The sibling fragments need the same reset. Search needs it both on resume and before a new search. I'll update the field's comment to match. A test should seed more than one page of products, visit two categories and come back to each, and assert the loaded counts match the full lists on every visit.